The payment jobs test enables automatic e-invoice issuing by calling the home view model's save methods directly and selecting the first template from the list. Because of that, it never checks that a cashier can actually do this through the app. The e-invoice step should go through the real screens instead: open the hamburger menu, open the display options, turn on e-invoice issuing, choose the shop's template from the picker, confirm the selection is shown, and save. Then paying the order proves the whole user path works, not just the stored settings.

Right now the e-invoice part of PaymentJobsTest waits for `getListEInvoice()` to be non-empty. It then calls `saveIsEInvoiceAuto(true)`, `saveIsPushEInvoice(true)` and `saveSelectEInvoiceTemp(...first())` on `home.homeViewModel`, and waits until `eInvoiceTempInteract.getSelectedEInvoiceTemp()` is non-null. That shows the payment dialog reacts to stored settings. It skips the UI a user actually touches. If the display options dialog stopped wiring its switch or template picker to those settings, this test would still pass.

I want to drive it the way a user would. I click `home.binding.imHumburgerMenu`. The menu probably shows as a popup window, so I take `shadowOf(app).latestPopupWindow` and click the `layoutParent` inside `tvDisplayOptions`. The dialog that opens should be a `TouchDisplaySettingDialog`, which I get from `ShadowDialog.getLatestDialog()`. In the dialog I click the `switchConfig` view inside `swIssueEInvoices`, then click `chooseEInvoice`, which opens another popup with the templates. The template list may load asynchronously. I use the existing `waitUntil` with `texts(templates, R.id.tvTitle)` and require exactly one entry, "Hóa đơn GTGT - 1 - 1C25MHN". That also replaces the old wait on `getListEInvoice()`. I then tap it through `tap(templates, R.id.tvTitle, "Hóa đơn GTGT")`. The helper probably matches on a prefix or substring; I need to confirm that before relying on the shorter label.

After picking, I check that the `textSubTitle` of `chooseEInvoice` is shown and reads the full template name. That pins down the visible feedback, not just the stored state. Then I click `btnSave`. I keep the existing wait on `getSelectedEInvoiceTemp() != null` because saving may persist asynchronously. The rest of the flow stays as is: reopening payment on "Sân 2" and asserting `cbActive` is checked and disabled.

There are a few open points. The old code also set push-e-invoice to true. I need to confirm that toggling the issue switch in the dialog covers whatever the payment dialog needs, or that the save handler sets it. The `cbActive` assertion after reopening will tell me if it doesn't. Clicking `switchConfig` assumes the switch starts off. If the default were on, the click would turn it off, so that default needs a look. Reading popups from `latestPopupWindow` assumes the template picker is the newest popup after the menu; since it opens after the menu, that should hold.

Imports only need `TextView`, `TouchDisplaySettingDialog` and `ShadowDialog`. I access `display.binding` directly, so I need to check that the binding is publicly readable from the test. No production code has to change for this.